The project API calls in EPApiProject leave the HTTP response open when execution falls past the response-handling block instead of returning from it. Each such call then leaks a connection or stream. These responses should be released so repeated calls don't exhaust resources.

Each of the four request methods in EPApiProject gets a `response`, handles it inside a block that returns either data or `TransferObject.error(EPJsonUtil.error(...))`, and catches any Throwable by printing the stack trace. When the block is not entered, control falls through to the end of the try and nothing releases `response`. It is probably an HTTP client response holding a body or connection, so each such call leaks it.

The smallest fix matching the current style is a `response.close()` call just after the handling block, inside the try, in all four methods. I'm not switching to try-with-resources or a finally block here, to keep the methods' shape intact. The early-return paths inside the block still need a look to confirm the body gets consumed or closed there. If `close()` throws, the existing catch swallows it. A test should stub a response that skips the handling block and verify `close()` is called exactly once for each of the four methods.